Several coroutine lambdas in the streak code, StreakMilestoneTracker among them, still type their continuations with `continuation.Continuation2`. Other classes in the same area already use the standard `kotlin.coroutines.Continuation`. Move these lambdas onto the standard continuation type everywhere it appears, so they line up with `SuspendLambda` and the rest of the coroutine code.

Right now StreakMilestoneTracker imports `continuation.Continuation2` and uses it in three places: its constructor parameter, which is passed straight to `super(2, continuation2)`; the `create(Object, Continuation2)` override; and the cast of `obj2` inside `invoke` before `create` is called. Neighbouring lambdas such as StreakDownloadTracker and the achievements lambdas already import `kotlin.coroutines.Continuation` and also still carry the old import. This mix is probably why the types no longer line up with what `SuspendLambda` expects in `create`.

The fix is a straight type swap to `Continuation` at each of those points, with the import replaced rather than kept alongside. The constructor body, the fields `successState` and `onTrack`, and the `invokeSuspend(Unit.INSTANCE)` call stay the same. The same swap is needed in StreakCalendarShareTracker, StreakNoOpCoroutine, StreakDownloadTracker and the achievements lambdas. After that, any remaining users of `Continuation2` still need a look. A test should check that `invoke` with a scope and a real continuation runs without a ClassCastException.